The surface generator's parameters are named chunkX and chunkZ, yet they arrive as block coordinates: the chunk index already multiplied by 16. A comment even has to warn readers "despite their names". Anyone changing feature placement can easily assume chunk indices and multiply again, or misread the offsets. The parameters should carry names that say what they hold, and the comments should describe them plainly, so that the generation code reads correctly at a glance. World generation behaviour must stay exactly the same, including the order of random draws and the placement ranges.

Today generateSurface(world, random, chunkX, chunkZ) fetches the biome once with world.s().a(chunkX, chunkZ). Every feature loop then offsets from those two values: random.nextInt(20) for great trees and forest blooms, 16 for the plant loops, and 25 for structures such as the witch house, pyramid, outpost and turtle village. The values are block coordinates, not chunk indices. The comment at the top of the method admits this with "Despite their names", and another comment explains placement as "with chunkX 48 the tree column lands anywhere from 48 to 67". That phrasing only makes sense because chunkX is a block position.

The real problem is the naming, not the arithmetic. A reader who trusts the names might expect a multiply by 16 somewhere, or might add one when writing a new feature loop, which would scatter features far from the chunk being decorated. The comment warns about the trap but does not remove it. Renaming the parameters to x and z matches what they are and lets the header comment state it directly: block coordinates, the chunk index times 16.

I could keep the names and expand the comments further. I could also convert the parameters to true chunk indices and multiply inside the method. The first leaves the misleading name at every use site, and this method has dozens of them. The second changes the contract with whatever calls generateSurface, and that caller would need a look. A pure rename is local and cannot change behaviour. The javadoc @param tags and the inline comment that quotes "chunkX 48" have to follow the new name so nothing references the old one.

The main edge case is shadowing. Each loop body declares locals named xRandom, yRandom and zRandom, not x or z, so the new names do not collide with them. The loop counters are g, f, h, s and b, which also leave x and z free. I still need to check the rest of the method, outside the parts I am reading closely, for any local or field named x or z that the rename would shadow or be shadowed by. Every expression keeps the same form, base plus random.nextInt(n), and the calls to world.f for tree and bloom heights are unchanged. So the sequence and count of random draws stay identical, and any world generated from a given seed comes out the same.

The caller probably passes block coordinates already, given how the method uses them, but I should confirm it rather than assume. Any other method in the class that takes the same misnamed pair would warrant the same treatment. In the same spirit, the turtleman guard has an unclear field name for its home-refresh countdown. Giving it a descriptive name, randomTickDivider, is the same kind of readability fix and also leaves behaviour unchanged.

A test should pin down that output is identical before and after. With a fixed Random seed and a world stub returning a chosen biome, the sequence of coordinates passed to each generator's a or generate call should match exactly. For a block coordinate such as 48, great-tree x values should fall from 48 to 67 and plant x values from 48 to 63, which confirms that no extra scaling has crept in.